When a background thread throws a RuntimeException, the app's crash handler closes its screens but does not pass the crash on to the previous default handler. The process then stays alive with a dead thread. Every crash, of any kind, should also reach the previous handler so the process ends properly.

Today `uncaughtException` in AppException calls the previous default handler only when `handleException` returns false. The old comment says that happens for a null throwable, an Error or a checked exception. A RuntimeException gets handled, its screens are closed, and nothing more happens. The thread that threw is already gone but the process keeps running in a broken state. The fix is to always call `handleException` for its screen cleanup and then always hand the crash to `mDefaultHandler` when one exists. I ignore the return value rather than adding more cases to it. Its meaning was "the user handled it", and that no longer decides whether the process should end.

The existing test in CoreTest only shows that an Error reaches the default handler. I'll rename it and have it also send an IllegalStateException through the same handler. It should then assert that the stub default handler receives that exact throwable. I'll still restore the previous default handler in `finally`.